The social sign-in button names its click callback `onProvider`. The newer auth card components, such as the primary button and the mode link, all call theirs `onClick`. Callers should be able to wire the social button the same way, so the auth components read consistently.

Today `SocialProviderButtonWidget` takes a `(SocialProvider) -> Unit` parameter named `onProvider`. Its `OutlinedButton` forwards clicks as `onProvider(provider)`. Nothing about the behaviour is wrong; the need is naming. The new auth components, `AuthPrimaryButton` and `AuthModeLink`, expose their handler as `onClick`, and so does the underlying `OutlinedButton`. The odd name out makes call sites for the auth card read inconsistently. I keep the `SocialProvider` argument rather than switching to `() -> Unit` with a captured provider, because callers probably branch on the provider in one shared handler.

The rename touches only the parameter name and its single use. The Google/Apple branching, the 44dp minimum height, `enabled` and the shape all stay as they are. Any caller passing `onProvider =` as a named argument breaks at compile time, so I still need to look through the project for those call sites. Positional callers are unaffected. A UI test should pin down that clicking the button calls `onClick` with the same provider it was given, and that a disabled button does not call it.